TabHomeView's setTab method spells out the fully qualified support-library ContextCompat class on every line, while other classes repeat the same boilerplate for their own types. This makes the tab-switching code noisy and harder to read. Code should use normal imports and short names, with the tab colours and visibility working exactly as before.

Right now setTab in TabHomeView picks the colour for text_1, text_2 and text_3 by calling android.support.v4.content.ContextCompat.getColor with R.color.tab_p for the selected index and R.color.tab_n for the others. It then shows or hides view_1 through view_3 with VISIBLE and GONE. Nothing is broken. The problem is only that the class is written out in full on each line instead of being imported. Other classes have the same habit: TabDynamicFragment and TabMeFragment do it with ContextCompat, the emoji fragments with their pager adapters, and MainActivity with rx.Observable, Schedulers and WindowManager.LayoutParams. I'm cleaning them up in the same pass.

My fix is an import of android.support.v4.content.ContextCompat and then the short name in the three calls. I'll check that no other ContextCompat is in scope, though for this file that's probably fine. The compiled behaviour stays the same, so no new test is needed. A compile and a quick check that the selected tab still gets tab_p while the others get tab_n is enough.